The callbacks that QuickWorldPresenter implements have vague names such as onChecked, onToggle, onLoaded, onProcessed and accept, so it is hard to tell what the view is being asked to do: show data, show an empty state, show an error or message, or switch a busy or loading state. The view and validator callbacks, and the helper's request call, are being renamed across the app so each name says what it does. This presenter has to follow those names so it still compiles and keeps its current behaviour.

Today the presenter implements QuickWorldValidator and the related view callbacks under the old names. A check method returns false when there is no helper and otherwise returns whatever helper.request reports. onProcessed, accept and onLoaded first ask InstantFixClassMap for a replacement, under ids 29243, 29240 and 29242, before running their bodies. onChecked, onError, onFailure and onToggle skip that check. They cast the PresenterView to QuickWorldMessagePresenter and forward to notifyChecked, notifyError, notifyFailure and notifyToggle.

The interfaces they override and the helper are being renamed, so every @Override here would stop matching and the build would break. I map each method to its new name. onProcessed becomes showEmptyData, accept becomes validate, onChecked becomes setBusy, onError becomes showError, onLoaded becomes showData, onFailure becomes showMessage and onToggle becomes setLoading. The helper call becomes startRequest. I could keep the old methods and have them delegate to the new ones. That would leave dead overloads that no interface declares, and keeping @Override is what makes the compiler catch any mapping I get wrong. So this is a pure rename, and the method bodies stay as they are.

A few details need care. The InstantFixClassMap ids and the _access$dispatch arguments stay the same. The renamed methods keep the same slots, so the replacement hooks still line up. The forwarders still do the unchecked cast to QuickWorldMessagePresenter, so passing any other view type still throws. The comment that names helper.request has to name the new helper method, or it will describe a call that no longer exists. Other classes probably implement the same interfaces and call the same helper method, and each one needs the same rename. I still need to look for them. Similar callback renames in other activities suggest the project is doing a wider sweep.

Tests should pin down the behaviour, not the names. With no helper the check returns false. With a helper it returns exactly what startRequest returns. setBusy, showError, showMessage and setLoading each reach their matching notify method with the arguments unchanged. showData, showEmptyData and validate run the same bodies as before when no replacement is installed.